On the personal dynamic screen, opening a profile by user name fails or shows the wrong user when the name contains spaces, non-ASCII characters or reserved URL characters. Also, refreshing the timeline leaves stale articles visible until new data arrives, and it should clear immediately.

When the user-info URL is built from a user name, the code appends the raw userName after "?UserName=". Any name with spaces, '&', '#', '+', or non-ASCII text (Chinese names are likely here) produces a malformed or misparsed query, so the server gets the wrong value. I'll pass the name through Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL instead would mangle the already-built base path, so encoding only the value is correct. The trim check stays as is, and the untrimmed name is what gets encoded.

In the refresh path, articles is cleared in place because articleAdapter holds the same list, but the adapter is never told. The list view can then show rows backed by an empty list until loadTimeline returns, which risks inconsistency errors. Calling notifyDataSetChanged right after clear fixes that. A test should check that a name like "a b&c" round-trips and that the list is empty right after refresh.